When support opens a chat from an order, the chat window ignores the chat's context. The order's tab, service type, source and any chat-link parameters never reach it, so it cannot fetch the payload token that names the right conversation, and the user does not see that order's messages. Sharing a location from inside the chat is also broken. The picker opens with the launch conversation id rather than the one the session actually names, and the picked place, the note and the reply it answers never come back as a sent message. Both should just work.

Right now ChatSDKMainActivity builds ChatMainWindowFragment with only ARG_CONVERSATION_ID in its arguments. For a support entry that id is probably null, since ChatInitHelper calls ChatSdk.chatIntent with null. ChatInitHelper is going to attach an EXTRA_PAYLOAD_API_VARS map to the intent, holding the link's query parameters plus service_type, tab_id and source. So the activity has to pass that map on. I'll copy it into the fragment's bundle as ARG_PAYLOAD_API_VARS, read with getSerializableExtra, and let the window do the token fetch. If the extra is absent, putSerializable just stores null, so chats started by other routes should be unaffected, though I still need to check how the fragment treats a null map.

For location sharing, openLocationPicker currently uses startActivity and passes the activity's own conversationId. Once the payload token's session chooses the conversation, that field is stale. The live value lives in the fragment's view model. I'll look the fragment up by its existing TAG and use viewModel.initData.getConversationId(), falling back to conversationId when the window or its id isn't there yet. A small chatWindow getter based on findFragmentByTag keeps the picker and the result handler reading the same fragment, and it survives recreation better than holding a field reference.

The picker also has to return its result. ChatSdkShareLocationActivity appears to answer with result code 11 and a SendLocationData under "DATA", along with INITIAL_INPUT_TEXT and REPLY_DATA. I'll switch to startActivityForResult with a private request code, and in onActivityResult call viewModel.sendLocationMessage with the location, the note, the reply cast to ReplyData, and null for the last argument. I could use the Activity Result API instead, but the rest of this activity is written in the plain callback style and the picker's contract is already a result code, so the older form is the smaller change. The send only happens if the request code matches, the code is 11 and the location deserializes. A cancel or a malformed result does nothing, and a missing window makes the call a no-op through the safe calls. I still need to confirm what the last parameter of sendLocationMessage means and whether null is right there.

On the ChatInitHelper side, payloadApiVars skips a "null" uri string and gives explicit extras precedence over link parameters that share a key. ShortlinkRouter routes chat and zchat links into ChatInitHelper, so link parameters reach this path as well.

The test should open support from an order and follow the intent into ChatSDKMainActivity. It should assert that get_payload_token is called with tab_id tab-7 and that conversation/messages is fetched for the conversation the session names, conv-7. It should also check that both server messages render and that a typed message reaches the server. Ideally it would also feed a code-11 result into onActivityResult and check that a location message gets sent.